When an SNMPv3 request fails the agent's user-based security checks, the manager cannot reliably tell what went wrong. The existing wrong-password test accepts either no answer at all or any report PDU. The agent should answer each of these failures with a report that names the matching usmStats counter: wrong digests for a bad authentication key, unknown user names for a user the agent lacks, and unsupported security levels for an unsupported privacy protocol such as DES. Operators need this to diagnose configuration mistakes instead of waiting for timeouts.

Today the wrong-key case in SnmpV3Test only checks that the response is null or has type REPORT. That proves nothing about whether the agent gives a real diagnosis, since silence passes too. The follow-up check, that usmStatsWrongDigests rose by exactly one, shows the agent counts the failure. What is left open is whether it tells the manager. I suspect the agent's USM handling drops the message, or builds a report without the counter varbind. I still need to confirm that on the agent side.

The answer should follow the usual USM convention: a report whose first varbind is the counter OID for the failure. I will use the SnmpConstants OIDs rather than new local ones, so the test matches what SNMP4J managers already recognise. I will tighten the wrong-key assertion to that OID and add two cases. In the first, the manager has a user "nobody" the agent never configured, so the request should get usmStatsUnknownUserNames. In the second, "authUser" is set up with PrivDES and sent at AUTH_PRIV. The agent probably only supports AES128 privacy, so it should report usmStatsUnsupportedSecLevels instead of failing while decrypting or staying silent.

The assertions read r.get(0) directly, so a null response now fails the test. Each failure message includes the PDU text for diagnosis. The fixture's v3Get probably has to hand back report PDUs rather than swallow them, which needs a look. The agent code must emit these reports, and the wrong-digest counter test must still see an increment of exactly one.